The alarm-scheduling dependency is called different things in different places: alarmManger (misspelled) in the repository, alarmManager in the boot receiver and module, and notificationHelper in the DI wiring. The category query is also named after calendars. These names make the code hard to read and search. Everything should use names that describe what it actually is, with no change in behaviour.

TaskRepository holds its AlarmScheduler in a field named alarmManger. insert, update and delete call scheduleReminder, cancelReminder and rescheduleReminder through that field. getTasksByCategory forwards to dao.observeTasksByCalendar, whose parameter is cal, even though the SQL filters on category. I rename the field to alarmScheduler and the DAO method to observeTasksByCategory, and I fix the KDoc so it matches. Leaving the misspelling in place and only adding comments would keep the confusion. The generated injector code already needs comments to explain which field a parameter lands in.

A rename has to be applied everywhere at once or the build breaks. That means the DAO interface and its implementation, the DatabaseModule provider and its generated factory, and the BootReceiver field. It also means the member injectors, renamed to injectAlarmScheduler, and the memoized notificationHelper field and accessor in the component. Ordering stays as it is: the alarm is still changed before the row is written, and update still reschedules even when zero rows match. Tests should check that the category query still binds the category and completion flag correctly. They should also check that the receivers get the shared scheduler instance.